The preview/playback fragment handles its split-screen layouts (single, four, nine and sixteen windows) with bare numbers scattered across switch statements, conditions, assignments and layout-reset calls. One landscape check also compares the requested orientation against a bare 0. This makes the code hard to read and easy to break when someone edits a layout branch, because nothing ties the numbers together. I want every use of these layout values, and the landscape check, to use named values. Behaviour must stay exactly the same: the same layouts, the same paging, and the same orientation handling.

Right now nowScreenSpil and lastScreenSpil hold plain ints, 1, 4, 9 or 16, and the fragment compares against those literals everywhere. They appear in adjustmentSmartView, ShowSmartView, showSmartFrame, the initial choice between one and four windows for type-1 or HVR devices, and the paging switch that groups 16, 9 and 4 together and treats 1 separately. They also appear in the double-click toggle between single screen and the last split, the definition button, the landscape split-screen guard, the tile-tap handler and the big switch in screenSpilChange. The same literals go to mediaPlayHelp.resetLayout as its first argument. Separately, screenSpilChangeAnimationUtil tests getRequestedOrientation() == 0 and needs a comment to explain that 0 means landscape. Much further down, the tile-tap branch already compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the file is inconsistent with itself.

My plan is to give each layout a named int constant, SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN, and use them in every place listed above. I'll also switch the orientation test to the framework constant the file already uses. The switch statements in the paging code and in screenSpilChange use these values as case labels. That means they have to be compile-time constants, so static final ints with the same numeric values, not an enum. An enum would force changes to mediaPlayHelp.resetLayout, setNowLastScreenSpil and anything else that stores or passes the int, and those sit outside this fragment. Keeping ints keeps the edit to one file. I still need to confirm where the constants live and that nothing else already defines a clashing name.

The numeric identity matters in one place in particular. The paging code checks deviceChildList.size() <= nowScreenSpil, which uses the layout value as a window count. With constants equal to 1, 4, 9 and 16, that comparison stays correct, so the values must not be renumbered. The same applies to whatever mediaPlayHelp does with the number passed to resetLayout, which probably uses it to pick a grid. SCREEN_ORIENTATION_LANDSCAPE is 0 in the Android framework, so the animation check behaves as it does now.

I'm deliberately leaving other literals that look similar but mean something else. The getDeviceType() == 1 checks are a device type, not a layout. The check deviceChildList.size() <= 1 in the single-screen paging branch is a channel count. The stream value 1 in the definition handler and the sureDefinition arguments are stream and definition codes. Replacing those with layout constants would be wrong, even where the number matches. The 0 passed to changeSelectIndex and setNowSelectIndex is a window index and also stays.

No other part of the file should need touching, apart from making sure the constants are declared and ActivityInfo is imported, which it already is since it is used in the tile-tap handler. The comment in screenSpilChangeAnimationUtil about 0 meaning landscape becomes redundant, but it does no harm.

Since this is meant to change nothing in behaviour, the useful test is a regression check. On a type-1 or HVR device the fragment should start in one window, and on other devices in four. Switching to 1, 4, 9 and 16 should call resetLayout with the same values as before. Paging should still skip when there are no more channels than windows. Double-clicking should still toggle between single screen and the previous split. The landscape bar-reset path in screenSpilChangeAnimationUtil should still run when the activity requests landscape orientation.